SourceAdapter mixes two jobs. Besides wrapping an InputStream or another adapter as a BufferSource, it doubles as the open source over a backend for AnalyticsEvent.createSource. That role should live in its own type so SourceAdapter handles only the wrapping cases its documentation describes.

Right now SourceAdapter implements both BufferSource and SourceHandle. A third constructor takes a SourceBackend, stores it in target, leaves peer null, and takes a caller-supplied kind that its comment calls kind 2. The class doc only describes kind 0 (wrapping another SourceAdapter in an AsyncTimeout2 window) and kind 1 (reading an InputStream with a Timeout check). So the backend path is undocumented, and the read logic probably branches on kind to reach it. Also, nothing stops a caller from passing an arbitrary kind to that constructor.

I'll drop the SourceHandle interface and the backend constructor, and move that behavior into a dedicated SourceHandle implementation. AnalyticsEvent.createSource and any other code that builds SourceAdapter from a backend, checks for kind 2, or casts it to SourceHandle need updating and still need a look. Tests should confirm that createSource still returns a working handle over its backend and that kinds 0 and 1 behave as before.